The code hands futures to an unclear executor called kjb.INSTANCE, and some callbacks take an unclear list type called jsp. This makes the async chaining hard to read and reason about. The file should use the standard Guava direct executor and immutable list type, the same ones the other callers of these helpers are moving to, so everything speaks one vocabulary.

In this file, buildPlaceholderList gives the builder of each node that has extensions to applyExtensions, which may add tasks to arrayList. When that list is empty, it returns FutureUtil.E(builderArr). Otherwise it combines the tasks with FutureUtil.P and chains a ghd onto them, running on kjb.INSTANCE. The javadoc names that executor. The do-nothing handleEvent callback takes a jsp. Elsewhere, kjb.INSTANCE is going to MoreExecutors.directExecutor() and jsp is going to ImmutableList; the CallbackHandler account list is one example. The executor is probably a direct one already, but I should confirm that kjb.INSTANCE really does run same-thread. If it does, the swap keeps the ghd callback on the thread that completes the future.

So I import ImmutableList and MoreExecutors, pass MoreExecutors.directExecutor() to the .b call, update the javadoc to match, and change handleEvent's parameter to ImmutableList. The empty-list early return stays as it is. handleEvent is public, so I still need to check who calls or overrides it and make sure they pass an ImmutableList. A test should confirm that an empty task list returns the builders directly, and that with tasks present the ghd result comes back the same way it did before.